The class that holds a loaded animation set is named `Sprite3`. That name says nothing about what the class is, and it is easy to mix up with `Sprite`, which is the live game object built from one of these sets. The class parses an entry from the animation archive into parts, sequences, frame boxes and a renderer, and it keeps a static cache indexed by set number along with a version table. It should be renamed so the name matches that job. Every use across the project should follow, and behaviour must not change.

Today `GameScene` uses `Sprite3` in several places. It allocates `Sprite3.cache` and `Sprite3.versions` with a capacity of 20 during init stage 0. It calls `Sprite3.load("/res/ani.bin", ...)` for the base set and for sets 10 and 11 in `loadAnimSet`, and for map-specific sets where it may pass a palette-swap id array. It hands `Sprite3.cache[type]` to `Sprite.create` when it fills the item pools. On a scene change it marks every set whose version is not 1 as 0, then nulls out the fields of each marked set that is still cached and drops it from the cache. The effect code also reads `Sprite3.cache[11]` directly.

The problem is only the name. `Sprite`, `Character`, `Creature`, `Enemy` and `Player2` all keep a reference to one of these objects as their sheet, and a reader sees `Sprite` next to `Sprite3` and assumes they are close relatives. In fact one is a game entity and the other is shared, cached animation data. `AnimationSet` describes what the class holds: part groups, sequences, box tables and an `ImageSheet` renderer, loaded by index and kept in a static cache.

I am renaming the class itself rather than adding a wrapper or an alias subclass. The class is final with a private constructor, and everything reaches it through the static `cache` and `load`, so a rename is the smallest change that leaves nothing stale behind. The static fields keep their names, `cache` and `versions`, as do `load`, `draw` and the instance fields such as `boxHeight`, `partCounts`, `sequenceLengths` and `renderer`. Only the type name moves.

Other files have to follow. `Sprite` declares its `sheet` field and its constructor with this type, and `Sprite.create` takes it as a parameter. `Character`, `Creature`, `Enemy` and `Player2` each take it in their constructors, and `Player2` also holds it in locals when it clips wall parts and computes bounding boxes. The class's own file gets the new name, and its self-references change, including the cache array type, the private constructor, the return type of `load` and the local built inside `load`. Some parameter names still say things like `sprite3` or `defaultSprite`. I will leave those alone for now; they are cosmetic and don't affect the build. Further files probably reference the type as well, so I will search for every remaining `Sprite3` before I finish.

Edge cases are few because the rename changes no logic. The version-1 rule still has to hold: version-1 sets survive scene release, and their item pools are kept. The release loop still has to null the fields of each dropped set before it clears the cache slot. I need to make sure I do not touch the `versions[i] == 1` tests or the order of `ImageSheet.releaseUnused()` relative to the two loops. Reflection or string lookups on the class name would break silently, so I should check that nothing depends on the string "Sprite3". That seems unlikely in this codebase.

For tests, a clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should load a set into the cache and confirm that `load` returns the cached instance for the same index. It should also run a scene change and check that sets with version 1 remain in `AnimationSet.cache` while the others become null.